The injector for ChecklistAdapter is confusing to read and maintain because its provider fields, constructor parameters and inject methods are named after unrelated things like a model, keyboard host, tracker and preferences, while the adapter fields they fill are featureFlags, dateFormatter, issueStatusHelper and an ImageLoader oddly called textFormatter. Comments currently have to warn readers to trust the assignment rather than the name. The injector and the adapter field should use names that match what each dependency actually is, so the wiring can be understood at a glance and mistakes are harder to make.

Right now CommentsPresenterInjector holds five providers. Four of them have names that say nothing true about their types. modelProvider supplies an IssueDisplayHelper, keyboardHostProvider supplies DateUtils, trackerProvider supplies ImageLoader, and preferencesProvider supplies SettingsRepository. injectMembers calls injectPreferences, injectKeyboardHost, injectTracker and injectModel. Those set instance.featureFlags, instance.dateFormatter, instance.textFormatter and instance.issueStatusHelper. Two inline comments exist only to say the method names don't match the fields. That signals the names themselves are the problem.

The cleanest fix is to name everything after the adapter field it fills: issueStatusHelperProvider, dateFormatterProvider, imageLoaderProvider and featureFlagsProvider, with matching injectIssueStatusHelper, injectDateFormatter, injectImageLoader and injectFeatureFlags. The adapter field textFormatter also needs a rename. It holds an ImageLoader, so calling it textFormatter is misleading in the same way, and the injector's method name should line up with it. I'll rename that field in ChecklistAdapter to imageLoader.

I could keep the old method names and just fix the comments, but that keeps the mismatch the comments were apologising for. Once the names are right, the comments are redundant and can go. assigneeRepositoryProvider keeps its name and stays a constructor parameter. Like now, injectMembers never reads it, and I'm not changing that here. The order of the inject calls in injectMembers also stays the same: feature flags, date formatter, image loader, issue status helper.

The adapter field rename has consequences beyond this file. Every reference to textFormatter inside ChecklistAdapter, and in any subclass or other class in the same package, probably needs updating. I still need to search for them. The public static inject methods can be called by name from elsewhere, for example from a generated component or from tests. Renaming them breaks those callers, so I need to find and update them. Constructor parameter names don't affect positional callers, but the parameter order must stay exactly as it is. Callers pass four providers of different types, plus the assignee one, in that sequence.

A test should build the injector with distinct mock providers for each type and call injectMembers on a ChecklistAdapter. It should then check four things: featureFlags holds the SettingsRepository, dateFormatter the DateUtils, imageLoader the ImageLoader, and issueStatusHelper the IssueDisplayHelper. It is also worth calling each static inject method directly to confirm it sets its named field and no other one.